The request helper for the network layer does not build against the standard OkHttp and Gson libraries the module depends on. It calls builder, response and GsonBuilder methods by short, unclear names such as o, j, b, z0 and c, which do not match the libraries' public methods. The module should compile and behave the same as before when built against the ordinary published libraries. Request building, Expose-only JSON validation and response handling must keep their current meaning, so networking does not depend on a nonstandard copy of these libraries.

Right now buildRequest sets an untyped tag and then, in a switch on getRequestMethod, sets the URL and HTTP method on the builder. Code 0 is GET using SecurityHelper.buildGetUrl, 1 is POST, 2 is PUT, 3 is DELETE with a body, 4 is HEAD, 5 is OPTIONS, 6 is TRACE and 7 is PATCH. It finishes with b(). Every one of those calls except method uses a one- or two-letter name that the public okhttp3 Request.Builder does not offer. The Gson check has the same problem: it calls c().b().l(...), which means "exclude fields without Expose, create, fromJson". dealResponse uses a(), d() and z0() on Response for body, code and isSuccessful. The meaning can be read from how each call is used, so the fix is to rename each call to the public method that does the same thing, not to redesign anything.

I considered keeping a thin adapter layer that maps the short names onto the real API. That only moves the unclear names somewhere else, and every other helper would still need it. Calling tag, url, get, head, post, put, patch, delete, method and build directly is clearer and matches the library docs. The same goes for excludeFieldsWithoutExposeAnnotation().create().fromJson. I keep the method-code mapping exactly as it is, including the default branch that sets nothing, TRACE and OPTIONS passing a null body, and DELETE carrying the built body.

Some edge cases need care. The untyped tag(url) and the typed tags for NetMonitorTag and NetFlowControlTag use different keys in OkHttp, so they do not overwrite each other. In dealResponse, a null response or null body still gives result code 3, and the net code is recorded only when the response itself is non-null. A successful response gives 1, and anything else still goes through netStatusCode2ResultCode. The same renaming has to happen wherever these libraries are used elsewhere. That includes the upload helper, the error log serializer and its Expose/SerializedName imports, the JSON annotation utility, the response wrapper's header access, and the stats listener. There, contentLength now declares IOException, so it needs a fallback value. Lombok's SneakyThrows also has to give way to a declared exception.

Tests should check that each method code produces the expected request method and URL, with GET going through buildGetUrl. They should check that the url tag and the typed tags can all be read back from the built request. The Expose-only parse should reject JSON that yields null. Finally, dealResponse should be covered for null body, a 2xx response and a non-2xx response.